The input dialog that Unity opens through InputBox.Show shows the title and a text field, but the message passed in never appears. Users get no prompt telling them what to type. The dialog should show the message text above the input field.

Right now Show builds a TextView with the message and an EditText, then calls setView(text) and setView(et) one after the other on the AlertDialog.Builder. The builder holds only one custom view, so the second call replaces the first, and the message TextView is thrown away. Only the EditText reaches the dialog. Calling setMessage on the builder would put the text back too, but I want the label and the field to be laid out together as a single custom view.

So I'll create a LinearLayout with vertical orientation, add the TextView first and the EditText second, and pass that layout to setView. The OK handler still reads et.getText() and sends it to InputBoxSubmit on unityObjName, so what Unity receives doesn't change. A test, or a check on a device, should confirm that the message shows above the field, that the field is still editable, and that the submitted text arrives unchanged. An empty message leaves a blank label but is harmless.